On the screen listing all experts of a category, a failure while loading a later page is not handled well. When the user pulls up for more and the request fails, the page should show the same "请检查网络连接" no-data/network view used for a failed first load, and the list footer should go back to "加载更多" instead of staying on "正在加载...". Tapping retry should fetch the page that failed and append it to the experts already shown, then hide the error view. It should not start over from the first page. Users on flaky connections should not lose their place in the list.

Today the test for this screen only checks a failed first load. It opens a category the stub cannot serve, waits for "请检查网络连接", taps rl_nodataornetwork, and expects the loading view mDSloadview to reappear. Nothing checks what happens when page one succeeded and a later pull-up fails. That path matters more in practice, since the user already has ten rows and a scroll position. I suspect AllProfessorActivity's failure branch was written with the first load in mind. It probably does not reset the pull view's footer, and the retry handler probably reloads from the start instead of the page that failed. I still need to read the activity's load and error callbacks to confirm both before I change them.

The behaviour I want is simple to state. A failed page fetch shows mIncludeNull with the network message and returns the footer to "加载更多". Retry repeats the request for the same page number and appends what comes back. After a success, mIncludeNull is hidden. The page counter must only advance after a successful load. Otherwise a failure followed by a retry skips a page or repeats one. Retry should not clear the adapter. Clearing and reloading page one would be easier, but it throws away what the user has already seen, and the test would then see ten rows instead of twelve.

To drive the failure I use the stub's Store. I replace the "users" entry with a one-element array holding the string "broken", inside a block synchronized on Store.class because the stub server reads it from another thread. Page one of category "4" (自由讨论) loads ten experts first, so the corruption only affects the next request. After the error I call the stub's reset endpoint so the data is valid again, then click rl_nodataornetwork.

The test helpers need a small reshaping. pullUp currently finds the AbPullToRefreshView once and reads the last child's text at the end. I move that read into a separate footer helper. That lets me check the footer again after the asynchronous failure, not only right after the drag. In pullUp I look the view up again for each touch event instead of holding one reference. It costs nothing and keeps the helper independent of a stale reference if the layout changes between events. The drag itself should still report "正在加载...", which confirms the load-more request really fired.

Edge cases to keep in mind. A failure on the very first page should keep working the way it does now, with the loading view and retry. A retry tapped while a request is already in flight should not double-append. If the failed page turns out to be empty on retry, the footer should behave as it does for a normal end of list. Showing mIncludeNull over a populated list is a design choice I am keeping because the test expects it visible. It should then be hidden again on success.

The test pins down the full sequence. There are ten rows after the first load. The footer reads "正在加载..." during the pull. The error text appears and mIncludeNull is visible. The footer returns to "加载更多". After reset and retry there are exactly twelve rows, mIncludeNull is gone, and the row at index 10 shows "宋雨" in mTVName. That proves page two was appended after the original rows rather than page one being reloaded.